The page column settings screen, along with several other activities, fails to compile because it refers to the action bar type with a dollar-sign nested-class name. The source should build cleanly and still open its action bar as the page column type.

Right now the activity imports ActionBarDefine$ActionBarType. In onCreate it builds a DocumentActionBar3 with ActionBarDefine$ActionBarType.PAGE_COLUMN. ActionBarType is probably a type nested inside ActionBarDefine. In Java source a nested type is reached with a dot, and the dollar form is only the binary name, so neither the import nor the reference resolves. The same mistake appears in the page background, header/footer and sheet number activities, some of which also use ActionBarDefine$ActionBarCmd. All of them need the same correction, and I should still check other files for this pattern.

I could import ActionBarDefine.ActionBarType directly and keep the short name. Instead I import ActionBarDefine once and qualify each use as ActionBarDefine.ActionBarType or ActionBarDefine.ActionBarCmd. That lets the files that use both nested types share a single import, and it keeps the call sites uniform across files. Behaviour should not change: the same PAGE_COLUMN constant reaches DocumentActionBar3, followed by show() and initLayout(). The main check is that the project compiles. After that, a quick test should confirm this activity still opens with the page column action bar.